The device setup screen still goes through an older set of permission helpers and older location-store calls instead of the permission library and location API that the rest of the app probably uses. Because of that, setup is hard to build and exercise alongside everything else, and its prerequisite checks cannot be covered by tests. Setup should run on the same foundations as the app, and keep its behaviour: one explanation dialog per missing prerequisite, with the matching follow-up. Cancelling setup while a secondary session is open should also close that session only once.

SetupActivity checks its prerequisites in a chain. It asks for the location permission, then checks location services and whether a location provider exists, retrying through the delayed checkPrerequisites. Then it checks Wi-Fi, the Bluetooth permissions and whether Bluetooth is on. The permission checks go through PermissionUtils.hasPermissions with Permissions.Group.LOCATION, and the callbacks passed to checkPermissions are typed as PermissionHost.PermissionCallback. The location step calls LocationStore.refresh() and then LocationStore.hasProvider(). These names come from the older helper layer, and that is why this activity stands apart from the rest of the app.

I am moving the permission checks to AndPermission.hasPermissions, using its Permission.Group.LOCATION constant for the location group. The callbacks become a plain PermissionCallback, which is probably the type that BaseActivity's checkPermissions now takes. I still need to check where that type lives and that BLUETOOTH_PERMISSIONS is a String array AndPermission accepts. I am not writing a thin adapter that keeps the old helper names. That would leave two permission paths in the codebase, and the goal is for this screen to use the same one as everything else.

On the location side, LocationStore.requestLocation() and hasLocation() replace refresh() and hasProvider(), both in the services check and in checkPrerequisites. This changes the meaning a little. The question is no longer whether a provider is present but whether a location is available, and that matches what setup needs. The retry path stays as it is: show the loading indicator, try checkPrerequisites again after the delay, dismiss the loading, and then either continue to Wi-Fi and Bluetooth or fall into the no-provider branch. The edge case to watch is a device whose providers are enabled but which never gets a fix. It now ends in the no-location dialog rather than passing the check, which I think is correct.

The cancel dialog also needs a fix. When the device is not connected but secondaryConnector.isConnected2() is true, the handler currently unsubscribes and also calls secondaryConnector.close() before finish(). I am relying on onDestroy to close the link. Closing here as well would close it twice, so I am dropping that call and keeping the unsubscribe. I will confirm that onDestroy really does close the secondary link, so this path never leaves it open. I am also updating the comment so it states where the close happens.

Tests should drive setup the way the app opens it, through the route, with a Robolectric harness that puts the phone in a ready state. They should then remove one prerequisite at a time. Denied location permission should show the location reason dialog. Disabled GPS and network providers should show the enable-location message, and confirming should open the location source settings. No location fix should show the no-provider dialog after idling, and confirming should finish the activity. No Wi-Fi should show the enable-Wi-Fi dialog, and cancelling should finish. A denied Bluetooth connect permission should show the BLE reason dialog. Bluetooth turned off should show the enable dialog, and confirming should switch the adapter on.